The home feed adapter is still wired to the old feature-list and formatter APIs. It imports FeatureList from a package that is moving, sets a `columns` property, and calls `formatRrp` on the text formatter. It needs to build against the current `chips` FeatureList and the current formatter API so the feature row and RRP label keep rendering.

Right now HomeFeedAdapter imports `features.FeatureList`. It configures the feature row by setting context, container, labels, `columns = 5` and icons, then calls `render(2f * 16f, null)`. In the RRP branch it calls `Formatters.formatRrp(rrp)` and shows `rrpTextView` only when the result is non-null. The shared FeatureList now lives under `chips`, where the knob is called `kind`, and TextFormatter exposes `emptyToNull`. The sibling MultiTypeAdapter is moving to renamed APIs in the same pass (`rating`, `forRating`, `enabled`), so this adapter should follow rather than keep a compatibility shim.

I'll repoint the import and set `kind = 5`. I'm keeping the value 5, but I still need to check that `kind` in the chips FeatureList means what `columns` did, so the layout doesn't shift.

Swapping `formatRrp` for `emptyToNull` may change behaviour. Any formatting `formatRrp` did could be lost, and `emptyToNull` probably returns null only for empty input. The existing null guard still keeps the view from appearing for empty values, and the comment says a recycled row never keeps an old value.

A test should pin down two things:
- An empty RRP leaves the label hidden.
- A non-empty RRP is rendered through `fromHtml`.